LikeContentJob and the other background jobs are written against the job-queue and Volley libraries through short, meaningless names. The base class, the job parameters, the overridden lifecycle methods, the response listener and the subscribe call all use these names. Nobody can tell from the source which hook runs when, or what a job's parameter chain configures. That makes the jobs hard to review and risky to change. The jobs should read in terms of the libraries' real public API, and their behaviour should stay exactly as it is today.

Today LikeContentJob extends `i_2` and builds its parameters as `new o(JobDelays.longDelay).k().j().h("content_like_action")`. It overrides `o()`, `q()`, `p(int, Throwable)` and `v(Throwable, int, int)`, passes anonymous `p.b_2<String>` listeners with an `a(String)` callback to `postReaction` and `deleteReaction`, and fires the repository call in `sendLike` with `.s()`. The logic is simple: `onAdded`-style work refreshes the remote views, and the run step injects the transient fields and then posts or deletes the "like" reaction depending on `liked`. The problem is the naming. A reader cannot tell from `k()` or `j()` that the job needs network and is persisted.

I want to move each class to the libraries' own names: `Job`, `Params`, `RetryConstraint`, `Response.Listener`. The hooks become `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable`, the callback becomes `onResponse`, and `.s()` becomes `subscribe()`. I could leave the short names and explain them in comments, but comments drift. Renaming in place also lets the `@Override` annotations check each overridden hook and callback against the real library signatures, probably at compile time.

The risk is a wrong mapping, so I keep every value and body as it is. The delay stays `JobDelays.longDelay`, and the group key stays "content_like_action". The retry hook still returns `null`, and the cancel hook stays empty. The remote-view update stays in the added hook, and the `liked` branch still picks `postReaction` or `deleteReaction` with the same arguments. The same translation has to be applied the same way in ContentViewedJob, PostShareJob and ResetUnviewedCounterJob, and probably in other jobs too. Some of those need extra care. PostShareJob's `e_2.j(location, "channel")` becomes a case-insensitive `StringUtils` comparison. ResetUnviewedCounterJob's `a.a(...)` becomes a `Timber` debug log. A comment in PostShareJob that mentions `q()` should name `onRun()` instead. I also need to check for any remaining references to the old identifiers in other files.

A test should pin down the configuration and the branching, not the names. It should check that a constructed LikeContentJob requires network, is persistent and is grouped under "content_like_action". With a mocked ProfileApi, it should check that running the job calls `postReaction` with "like" when `liked` is true and `deleteReaction` when it is false. It should also check that `shouldReRunOnThrowable` still returns `null` and that `sendLike` subscribes to `likeFeed(feedItemId, value)`.